The link InfoBar still calls the old `tintColorFor` helper from `app.chat.extensions`. Other UI code already uses `tintColorWith` from that package. It should use the same helper so the chat UI has one consistent icon-tinting API and still builds once the old name is gone.

Right now InfoBar draws the link icon, `MaterialTheme.chatIcons.link`, and tints it through `tintColorFor(MaterialTheme.chatColors.icon.tint, MaterialTheme.chatIcons.link)`. Elsewhere, the composer's attachment icons and the outbound footer icon go through `tintColorWith`, and the composer now imports it from `app.chat.extensions`, the same package this file uses. So the codebase is settling on one helper name, and this file is probably one of the last callers of the old one. Keeping an alias for `tintColorFor` would leave two names for the same job, so I switch the import and the call site instead.

The arguments stay positional: tint color first, painter second. That matches the parameter order `tintColor`, `tintedIcon` that the footer uses with named arguments, so behaviour should not change. I still need to check that `tintColorWith` treats the link painter the same way `tintColorFor` did, and search for any other `tintColorFor` users. A screenshot or compose test of InfoBar should confirm the link icon's tint is unchanged.